The my research list never switches out of its loading state. It has no step that turns the combined list of applied trials and answered surveys into a view state. The screen should show its content when either list has entries. When both are empty it should show the empty state, so users see a clear "nothing here" screen and not an endless spinner or a blank list.

TaskDispatcher already gathers small request steps into one class and selects one by kind. It works as a Function for mappings (kinds 12 and 13) and as an Action for completions (15 and 18). Each role throws IllegalStateException for a kind it does not handle. The my research list combines applied trials and answered surveys into a ResearchListState, probably through ChatPairCreator's COMBINER. The answered surveys come from TrialApplicationBadgeStateProvider via MultiHandler type 1. What is missing is a subscriber that receives that combined state and posts a ViewState.

I make the class also an RxJava Consumer and give it kind 20. This follows the existing pattern of many kinds in one class instead of adding a separate class. Accept casts the value to ResearchListState. It pushes EMPTY only when answeredSurveys and appliedTrials are both empty, otherwise CONTENT, onto the owner's getState(), which is cast to a BehaviorSubject. The owner must be a MyResearchUiContract, and the subscription site still needs to pass kind 20. Any other kind reaching accept should throw, as the other roles do. Tests should pin down EMPTY for two empty lists, CONTENT when only one list has entries, and the exception for an unknown kind.